The "add images" button on yes/no questions does not always show that photos are attached. For questions answered within an incident it can show no highlight or a wrong count, because it looks up images differently from the gallery. The button should reflect the photos actually stored.

Right now `updateImagesButton` builds the image key by hand. It joins `audit.getId()` and `question.getId()` with a space, and uses that string both for `ImageUtils.hasImages` and for `ImageUtils.getImagesCount`. Elsewhere, for example the mandatory-photo validation in `AuditPublisher`, the key comes from `ImageUtils.getGalleryId(audit, null, question)`. That helper takes the incident into account, so for incident questions the images are probably saved under a different key. The hand-built string then misses them, and the button stays in its default style without a count.

I'll call `getGalleryId` with the holder's `incident` in both places, so the button and the gallery use one source of truth. Keeping a separate copy of the key format risks drifting again. `incident` can be null for ordinary audit questions, so I need to check that `getGalleryId` accepts null there. Whether it then gives the same key as the old hand-built string still needs a look. Other item holders may build the key by hand too and should be checked.

A test should save images under the incident's gallery id and confirm the button turns violet and shows the right count. A second test should confirm that a question with no incident still finds its images.